The budget screen in yuFragment opens its number-keyboard dialog from eight tap handlers. Each handler passes the fragment tag as its own copy of the literal "NumKeybordDialogTag". This duplicated string can drift: a typo in one spot would silently register that dialog under a different tag, and nothing would catch it. Other screens in the app are getting the same tidy-up for their intent extras and dialog tags. Every keyboard dialog on this screen should be shown under one shared, authoritative tag name. The visible behaviour of the screen should not change.

At present the budget fragment holds eight NumKeybordDialog instances, numKeybordDialog1 through numKeybordDialog8. Each is wired to a click listener on a binding view: fangyusuan, fangzhichu, canyusuan, canzhichu, fuyusuan, fuzhichu, yuleyusuan and yulezhichu. Every listener calls show(parentFragmentManager, "NumKeybordDialogTag") with a literal string it types out itself. The comment above the first listener already says that all eight dialogs share one fragment tag on purpose. Each field still gets its own dialog instance, so each completion listener knows which key to write. So the shared tag is intended. It is just spelled out eight separate times.

The problem is maintenance, not a crash. Nothing holds the eight literals together. A later edit could change one and not the others, and the compiler would not notice. The fragment manager would then simply hold that dialog under a different tag. Any code that looks the dialog up by tag, probably inside NumKeybordDialog itself or elsewhere, would quietly stop matching it. Related screens are being cleaned up the same way. LeftFragment moves to ShowZhangBenActivity.JIZHANG_TYPE, ShowCunQianActivity moves to TipDialog.TIP_DIALOG, and AddCunQianActivity moves to ShowCunQianActivity.CUN_QIAN_ID.

I want the tag to live on NumKeybordDialog as a companion constant, NUM_KEYBORD_DIALOG_TAG, following the pattern of TipDialog.TIP_DIALOG. The dialog class owns its tag, so that is where the name belongs. A private val inside yuFragment would also remove the duplication here. It would not help any other screen that shows the same dialog, and it would not match the convention the neighbouring screens now follow. I am not merging the eight instances into one dialog. That would undo the per-field listeners the comment relies on, and it goes well beyond this clean-up.

The constant's value must stay exactly "NumKeybordDialogTag", including the existing spelling. If it changed, anything that looks the dialog up by the old string would break. I am keeping the separate dialog instances and their setOnCompleteListener bodies untouched, including the LogUtils call and the save-then-refresh flow. NumKeybordDialog needs the companion object if it does not already have one. I should also search the project for other places that show NumKeybordDialog, or call findFragmentByTag with the same literal, and point them at the constant too. Any I miss would keep working only as long as the string values stay identical.

There is little behaviour to test, since the tag value does not change. A focused unit test can assert that NumKeybordDialog.NUM_KEYBORD_DIALOG_TAG equals "NumKeybordDialogTag", to catch accidental renames. A fragment or instrumentation test could tap one field, such as fangyusuan. It would then check that parentFragmentManager.findFragmentByTag with the constant returns the showing numKeybordDialog1. Completing input should still persist and refresh the matching budget field as before.